Several bugs in the guess game screen need fixing together. Sharing a screenshot fails on modern Android because the image is handed to other apps as a raw file path. Watching the ad from the fourth help option closes the level while it is still being played. Using a hint seems to cost the player more than one. The win sound plays after every level, not just the last. Muted players still get media players allocated for every click. The first zoom of the picture runs with no animation duration. Each fix should be covered by tests.

Sharing is the most visible failure. `shareScreenshot` builds its URI with `Uri.fromFile(file)`, and the shared utility in the other helper class does the same thing. On newer platforms a file URI that leaves the app is rejected, so the chooser never opens or the receiver cannot read the image. I am switching both places to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and adding `FLAG_GRANT_READ_URI_PERMISSION` so the target app can open the stream. For this to work, the manifest must declare a provider with that authority and a paths resource that covers the folder the screenshot is written to. I still need to check that folder against the paths. While in that helper, I am wrapping the `FileOutputStream` in `getFile` in try-with-resources so the stream gets closed.

The interstitial's dismiss callback always calls `finish()`. Most ads are shown at the end of a level, where closing the screen is correct. The ad behind the fourth help option, though, is shown mid-level, so dismissing it throws the player out of an unfinished puzzle. I considered giving that option its own callback, but the callback is shared. The simplest reliable check is whether the level is actually done, meaning `mFoundWords.size() == mWords.size()`. I am guarding `finish()` on that condition and leaving a short comment explaining why.

In the hint path, `checkText(newWord, true)` is followed by `Utils.putInt(HINTS, Utils.getHints() - 1)`. The hint is probably already charged elsewhere, so this line looks like a second deduction. I will confirm where the charge happens before removing it, so that a hint still costs exactly one.

The sound helpers all call `MediaPlayer.create` before checking the sound preference. This allocates a player on every click or answer even when sound is off, and the player is never started or released. I am moving the creation inside the `SOUND` check in `correctSound`, `errorSound`, `clearSound`, `coinsSound`, `pressSound`, `winSound` and `SoundWin`. In the two win helpers, the choice between `stars_achieve1` and `play` based on `currentGamePosition % Constants.GAMES_REPEAT` moves inside the check as well. Separately, the level-complete branch calls `winSound()` for every level. I am moving that call inside the branch where `DatabaseAccessor.getQuestionCount() == mCurrentLevel`, so it only plays at the final level. The other branch probably handles its own feedback, and I should make sure it is not left silent.

In `zoomImage`, `mShortAnimationDuration` is assigned after `zoomImageFromThumb` runs, so the first zoom uses zero. Swapping the order fixes this. In `DatabaseAccessor`, I am having the static helper assigned only after `openDataBase()` succeeds. That way, a failed open does not leave a half-initialised helper that later calls would reuse.

Tests should pin each behaviour down. The share test needs to assert a `content` scheme, the read-grant flag, and that the content resolver can actually open and read the stream. Because `FileProvider` caches its roots statically and each Robolectric test gets fresh storage folders, `setUp` has to clear that cache by reflection. For the ad behaviour, I can inject a fake `InterstitialAd` into `mInterstitialAd` that shows and immediately dismisses. Then I assert that the activity stays open mid-level and finishes once the level is complete. Further tests should check that one hint lowers the count by exactly one, and that no media player is created when sound is off.